The fashion product listing has several display bugs when rows are recycled or data is incomplete. The add-to-cart icon can stay untappable on items whose cart state falls into the default case. A product with no saved size order, or no variation products, can crash the bind. In grid mode, a selected size past the visible slots lands where the "More" label sits, so the user can't see their selection. Tapping "More" can also act on a size left over from an earlier bind. The icon, size slots and "More" should behave correctly in both grid and list layouts.

The listing binds the add-to-cart icon per offer through a switch on its state. In the default branch of both the bundle and the single-cart paths, it resets the alpha to 255 and picks the green or plain cart drawable from CartManager. It never touches the enabled flag. The other branches probably disable the icon. Because the RecyclerView reuses holders, a view disabled for one item keeps that state when rebound to an item in the default case: it looks fully opaque but ignores taps. The fix is to set ivAddToCart enabled in both default branches, next to the alpha reset, so each bind fully sets the state it depends on.

In the size-variant block, when order is null or empty the code calls order.add on it directly, which throws when order is null. It then loops over values.getProducts() without a null check. I'll create a fresh ArrayList for order in that branch and skip the variation loop when getProducts() returns null. The row then shows only the product's own size instead of crashing. Replacing the list even when it is merely empty is harmless, since the branch rebuilds it anyway.

The rotation logic is the main layout bug. When the selected size falls outside the visible slots, the code slices sizes from currentSelectedPosition - 2, appends the skipped head entries, and then pins currentSelectedPosition to 2. That hardcodes the LIST layout, where the selection at index 2 (slot 3) sits just before the last slot. In GRID there are fewer slots, so index 2 is the final slot, which becomes the "More" label when there are more sizes. The selected size is hidden. The rule I want is "the slot just before the last one", which is maxSizes - 2. I'll use that for fromIndex and for the new selected position, and update the comment to describe GRID as slot 2 and LIST as slot 3. The LIST example stays right, because maxSizes - 2 comes out as 2 there.

One edge case to check: the slice start can't be negative. With the old offset, the branch only made sense for selections at index 2 or later. With a smaller offset in GRID, selections at index 1 or later are fine, so the new bound is looser than the old one. I still need to look at the enclosing condition to confirm it only rotates when the selection is past the visible slots. The toIndex calculation and the head-append loop don't depend on maxSizes, and the parallel rearrangement of order and offerIds uses the same indices, so they stay consistent.

The "More" labels in tvSizeVariant3 and tvSizeVariant4 get only the holder tag. A recycled view can still carry the product-id and offer-id tags from a bind where it showed a real size. The click handler probably reads those tags, so "More" could select a stale product. I'll set both tags to null on the "More" path. When sizes.size() equals the slot count, that slot shows the real size, and that code probably sets the tags again. I should confirm that it does.

Tests should cover these cases. A holder disabled in one state must come back enabled after rebinding to a default-state item. A product with a null order and null getProducts() must bind without crashing. In GRID with five sizes and the last one selected, the selected label must be the second slot, not "More". The LIST example must still give [M,L,XL,XS,S] with the selection at index 2. A "More" view must have null product and offer tags after rebinding from a bind that showed a real size.